The compare code that checks whether one side's class implements the root interface is broken. It matches interface names against the literal text "rootClass.getName()", so the test never succeeds and the "UNEXPECTED COMPARE CASE" warning never fires. It should match against the real root class name.

In this file, and in the other compare classes that share the same loop, code walks sClass.getInterfaces(). It checks each supers[i].getName() against a string literal that happens to read "rootClass.getName()". No interface is named that, so the branch that logs the warning about the same value with a different class type never runs. It also never sets ctd to false before breaking out. That means mismatched class types get treated as comparable without notice. The intent is plainly to compare against the root class's name. The variable in scope for that is rootCls, so I drop the quotes and call rootCls.getName().

The same copied block appears twice per file across many compare classes, so every copy needs the same fix. One copy has a comment saying the comparison is against the literal text, not a computed class name, and that comment has to go. A test should build a left/right pair whose value classes differ but where one implements the root interface. It should check that ctd ends up false and that the warning is logged. It should also check that unrelated interfaces still leave ctd untouched.